Tapping "rate" in the five-fraction dialog on a device with no app-store app crashes the app. The rate tap should not crash when nothing can open the store link, and in that case the app should not be recorded as praised.

Today the rate button's click handler does several things in order. It ends the animation and dismisses the dialog, then builds an ACTION_VIEW intent for the market details URI with FLAG_ACTIVITY_NEW_TASK. It calls startActivity and then AppSettings.markAppPraised. Nothing checks whether any activity can handle the market scheme. On devices without a store, startActivity throws ActivityNotFoundException, and that brings the app down. The comment even says so.

I'll wrap startActivity and markAppPraised together in a try that catches ActivityNotFoundException. That way the praise flag is set only if the launch succeeds. I could query the PackageManager with resolveActivity first, but catching the exception is simpler and also covers a resolve that is followed by a failed launch. The dialog is already dismissed before the attempt, so the user isn't left stuck either way. I also need to update the comment.

A Robolectric test with checkActivities(true) and no matching activity should click btn_rate. It should then assert that the dialog is not showing and that AppSettings.isAppPraised is false.